The calendar list screen builds user-facing text directly from literals inside the fragment's Java code. These include Chinese date pieces (年, 月, 日, 今天), date and time patterns such as "M月d日 HH:mm" and "HH:mm", and the "删除失败" delete-failure toast. We want this fragment to carry no inline display text or locale-specific patterns in those places, so wording and formats are not fixed in code. Screen behaviour that depends on those literals will change, and the UI test that expects the old rendered start-time text needs to match.

Right now the fragment builds text in three places. The day header concatenates `calendar.getYear()`, `getMonth()` and `getDay()` with 年/月/日 and appends `weekString`. The year is dropped when `isPastDate(calendar)` holds. The agenda row's time text goes through `TimeUtils.formatTime`. For a multi-day agenda it uses "今天" or "HH:mm" when the time falls on the same day as now, and "M月d日" or "M月d日 HH:mm" otherwise. Full-day versus timed is chosen by `agenda.isFullDay()`. For a single-day timed agenda it uses "HH:mm", and feeds the start into `R.string.calendar_start_from` when there is no end time. Both delete callbacks show `CustomToast.showText("删除失败")` when the result is null.

The problem is that all of this wording and formatting is hard-coded Chinese or a fixed pattern in Java. The scope I am taking is narrow. I blank these literals in place rather than restructure the logic. The `isPastDate`, `isFullDay`, `isSameDay` and `getEndTime() != 0` branches stay as they are. The "-" separator and the `calendar_all_day` and `calendar_start_from` resource lookups also stay. Moving each literal into new string resources would be the fuller fix, but it is a separate step. Here I only strip the inline values.

The consequences need to be stated honestly. With an empty pattern, `formatTime` probably returns an empty or degenerate string, though I still need to check how `TimeUtils` handles that. If so, time ranges collapse to little more than "-", and the `calendar_start_from` text loses its time. Header dates become bare digits run together, for example month and day with nothing between them, followed by `weekString`. The delete-failure toast gets an empty message, and I should check whether `CustomToast` shows anything for "". None of this is a desired end state. It needs real resources afterwards.

The UI test that taps tomorrow currently asserts that "15:00 开始" appears. That text is probably built from the "HH:mm" start plus the `calendar_start_from` resource, so it can no longer appear, and that assertion has to go. The check for the agenda title "明天下午3点开会" should remain, because titles are untouched. Once formats return through resources, a test should pin the rendered start time and range again.